On the recharge screen, when fetching the RSA key fails, the user gets no feedback. A network error only hides the spinner and shows no message. An empty reply shows an error but leaves the spinner running. Both failure paths should stop the spinner and show the same "No response" error, so the user knows the payment cannot go ahead. Requests that are still running should also be cancelled when the screen closes, instead of outliving the activity.

Right now loadRsaKey builds a StringRequest and hands it to a throwaway queue from Volley.newRequestQueue. On success with a non-empty body it goes on to renderView. In the else branch it calls showError("No response") but never touches progressBar, so the spinner keeps going behind the error. The ErrorListener does the reverse: it hides progressBar and says nothing. The retry policy is a 30 s timeout with one retry and a backoff multiplier of 1, which doubles the retry's timeout to 60 s, so a dead server leaves the user watching the spinner for about a minute and a half and then gives up silently.

To fix the feedback, both paths should hide the spinner and show the same message. I'm reusing showError("No response") in the ErrorListener instead of adding a separate network-error string, so the user sees one consistent failure message. For lifetime, the queue is created inline and never stopped, so its dispatcher threads and any in-flight request outlive the activity. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy. I'm keeping it as a lateinit field rather than cancelling requests by tag, because one queue per activity that is stopped along with it is the simplest match.

Edge cases. Because requestQueue is lateinit, I need to check that loadRsaKey always runs before the activity can be destroyed. I also need to check whether it can run more than once, since each call would replace the field and leave an earlier queue running. A test should cover both failure paths: a server error and an empty body should each leave progressBar INVISIBLE and show "No response". Destroying the activity while a request is pending should stop the queue without a crash.